The click listener for search and settings actions assigns throwaway locals, `i` from SearchFragment.DEFAULT_POSITION and `i2` from SettingsActivity.CLASS_INIT, that nothing ever reads. They add noise and confuse readers about whether those constants matter. Clean them up without changing behavior.

In SearchActionClickListener's onClick, the switch on `action` casts `target` and then reads a static into a local that goes nowhere. Case 0 stores SearchFragment.DEFAULT_POSITION in `i` before the null check and the call to onActionClicked on the view model. The default branch stores SettingsActivity.CLASS_INIT in `i2` before starting AboutActivity. Neither value is used. I'm deleting both declarations and leaving the casts, the Intrinsics checks and the actions in the same order.

One thing to watch is that reading a static field can trigger class initialization. If CLASS_INIT exists to force SettingsActivity's static setup, removing the read could matter. That probably isn't a concern here, since the instance already exists by the time of the cast, but I'll check the constant's definition. The same dead locals show up in ShareAppClickListener, SearchToggleClickListener, SearchTextWatcher and SearchLoadingObserver, so I'm clearing them together. Tests should confirm that action 0 still calls onActionClicked and that any other value still launches AboutActivity.